The deal screen's banner auto-scroll never stops. Each time the header is built, a new background thread is started. That thread loops forever, queuing a scroll message every 5 seconds. Nothing stops it when the fragment is destroyed, and nothing stops it when the header is rebuilt on a reload. The threads pile up, scrolls speed up, and messages keep reaching a dead fragment. I want at most one auto-scroll driver running per fragment, and I want all scrolling to end cleanly when the fragment goes away.

Right now, building the header queues a MSG_SCROLL on the handler after 1 second. It then starts an anonymous Thread that loops with while (true). On each pass it sleeps 5 s and then sends a MSG_SCROLL delayed by 2 s. The InterruptedException is only printed, so the loop carries on even if it is interrupted. No reference to the thread is kept, so no one could stop it anyway. Every reload adds one more thread, which means more scroll messages per interval. Nothing is cancelled in onDestroy, so the thread holds onto the fragment and keeps posting to the handler after the fragment is gone.

The fix I want is small. I'll keep the thread in a field, scrollThread. Before starting a new one when the header is rebuilt, I'll interrupt the old one, and I'll interrupt it again in onDestroy. Interrupting only works if the catch block returns instead of swallowing the exception. The sleep is the only place the loop blocks, so an interrupt will almost always land there. One interrupt can arrive between the sleep and the send. In that case the thread posts one more message, then throws at the next sleep and exits. That is acceptable.

Stopping the thread doesn't clear messages it has already queued. So in onDestroy I also call handler.removeCallbacksAndMessages(null), before super.onDestroy(). I'm not clearing the handler on reload, because the new header queues its own 1 s scroll and leftover messages there are harmless. The null check covers onDestroy being called before any header was built. A test should check two things: repeated reloads leave a single live scroll thread, and after destroy the thread is dead and no MSG_SCROLL is delivered.